The Robolectric test classes for the app (ManageTest, HomePayTest, AccountTest, MyTabTest and probably others) each keep their own private copies of the same small UI helpers. These cover clicking a view and idling, reading a TextView's text, typing into an EditText, starting an activity with window focus, checking which activity was opened next, and firing a SwipeRefreshLayout pull. The copies have drifted slightly in signature and behaviour. Every new test file has to paste them in again. The tests should share one consistent set of these helpers through the common test base, so they read the same way and stay in step.

Today AppTestBase offers only the basics: building and starting activities, `idle()` on the main looper, `waitFor`, `nextStarted`, and `lastToast`. Each test class then defines its own private helpers on top. ManageTest has `click`, both forms of `text`, `type`, `focused`, `opened` and `pull(Activity, int)`. HomePayTest has its own `text`, a `pull` hardwired to `R.id.refresh_home`, and a `next`. AccountTest has `type` and a `next` that returns a plain Activity. MyTabTest has `click`, `text(View, int)` and a `focused` that takes no intent. These are near-duplicates with small differences, and that is the real problem.

I'll move one version of each into AppTestBase as protected static methods. `text` gets two overloads, a View root and an Activity, with the Activity one reading from the decor view. `focused` takes a class and an Intent and goes through `setup().windowFocusChanged(true)` then idles. `opened` asserts the next started component's class name. `next` is written as `start(type, opened(from, type))` and typed generically, so callers get the concrete activity back. `pull` takes an activity and a refresh layout id, and it reads the private `mListener` through ReflectionHelpers. It has to, because SwipeRefreshLayout only calls its listener when an animation ends, and Robolectric doesn't run that animation. I'll keep that comment with the method.

I keep the most general signatures rather than a per-class variant. HomePayTest's one-argument `pull` becomes `pull(home, R.id.refresh_home)`. MyTabTest's intent-less `focused` will need callers to pass an intent, and I assume null is accepted the way `start` takes null, but that still needs a look. HomePayTest keeps its own `click(Activity, int)` as an overload that delegates to the shared `click(View)`. Its old `text` looked the id up on the activity directly, while the shared one goes through the decor view. That should find the same views, but it is worth checking. AccountTest callers that relied on `next` returning Activity now get the exact type, which only narrows.

The base needs new imports: SwipeRefreshLayout, View, EditText, TextView, ReflectionHelpers, and a static import of assertEquals. The subclasses drop imports they no longer use. There is no new behaviour to test. The existing suites passing unchanged with the shared helpers is the check that nothing shifted.